Several members of the order screens class have names that mislead readers. The static int that the listeners read is called `zero`. A navigation bar composable is called `SnackbarHost`. Other helpers are named loosely as well. These members should carry names that match their role, and every call site should agree, without any change in behaviour.

In `OrderHistoryListener`, both paths read `OrderScreens.zero` into a local (`i` and `i2`) that is never used. On an error or a null snapshot, the error path clears `loadingState`. On success, the path publishes the list sorted with `SortComparator(1)` to `ordersState` and then clears loading. The name `zero` describes the value and says nothing about the field's role. I take the field to be the class's stability marker, so I am giving it the name that convention uses. The read itself stays, because removing it is a separate question and this work is a rename only.

The same read occurs in the balance, customer, invoice, inventory and line-parser listeners, so they all need the same update. Other call sites follow the new names for `readInt`, `SnackbarHost`, `ConfirmOrder`, the inventory card and the `StyleTokens` labels. Any remaining references to the old names elsewhere still need a check. A test should pin down that the project compiles and that this listener still sorts with `SortComparator(1)`, publishes the list before clearing loading, and keeps the previous list on error.